The add-member screen needs a plain list of member cards, one per member, showing the full name and the mobile number when there is one. Today MemberAdapter is instead the shared sectioned list adapter behind the management-fee, balance, wallet and account screens. Those screens should keep working exactly as before, and the add-member screen should get its own simple card list.

MgtFee keeps a MemberAdapter in sectionAdapter, builds it in the non-webview branch, and adds a statement section only when geteStmtList() is non-null and non-empty. MgtFeeBalance, SwitchAccount, ThePointLinkUp, MyWallet and MyWalletView use it the same way. MemberAdapter is probably a thin wrapper over the library's SectionedRecyclerViewAdapter, with a clear() on top that MyWallet calls. I want MemberAdapter to become a simple RecyclerView.Adapter of member cards for AddMemberStep1, backed by a small data holder. That means every sectioned screen has to stop depending on it.

I could keep a sectioned class under another name, but the screens only need the library adapter itself. So in MgtFee I change the import, the field type and the constructor to SectionedRecyclerViewAdapter, and leave the section logic as it is. The wallet screens also have to swap clear() for removeAllSections() so that a resume still rebuilds the list instead of stacking sections. A test should confirm that MgtFee shows no section for a null or empty statement list and one section otherwise. It should also confirm that resuming the wallet screens does not duplicate cards.